The programme guide screen no longer lines up with the guide view model and the helper classes it relies on. The members it reads on GuideViewModel, the owner type it checks to obtain creation extras, and the list-content class it builds all go by different names now, so the screen fails to build or reads the wrong things. I want the guide to collect the right flows again: categories, the selected category, channels, schedules, timeline start and the archive notice. It should also keep creating its view model with the owner's creation extras and keep drawing the channel list as before.

Right now the guide composable gets its GuideViewModel from the ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it passes the owner's extras from e(); otherwise it falls back to q4.a_2.b. It then turns six view-model members into state through w0.q_2.n: categories, selectedCategoryId, channels, schedules, timelineStart and archiveNotice. Later it remembers a ChannelListContent built from channels, channelWidth, scrollState, schedules, timelineStart, clock and selection, and hands it to qc.a_2.a as the list content. The view model and the supporting types have moved to other names, so these references no longer resolve to what the screen means.

The fix is to point each reference at its current name. The owner check becomes androidx.lifecycle.k_2, still calling e() for the extras. The flows now come from channels, selectedChannel, programs, guideState, windowStart and archiveStateFlow, matched in that order to the existing locals. The remembered content becomes LazyListBuilderLambda with the same argument list. Some of the new member names look unclear next to the locals, since categories now reads from a member called channels. I am still keeping the local names, because everything further down in the composable uses them and renaming them would spread the change with no change in behaviour.

The mapping has to be right on two counts. The state holder types must match: categories, selectedCategoryId and archiveNotice stay w0.p2_2, and the other three stay w0.u0_2, so each new member should probably produce a flow of the same kind and element type as the one it replaces. The seven constructor arguments to LazyListBuilderLambda must also keep their order, or channels and schedules could silently swap while still compiling. The remember keys around that content stay as they are. The fallback to q4.a_2.b for owners without a default factory is unchanged, and so is the comment that describes it. Other screens that read these view models probably need the same alignment, and that still needs checking.

A test should confirm that the screen builds against the current view model. On a device, the category tabs should show categories and the rows should show channels with their schedules starting at the timeline start. Changing the category should update the selection, and an archive notice should appear when one is emitted.